The image cache in VolleyHelper depends on a project-local MemoryCache class whose size unit is unclear, and every cached entry needs a cast back to Bitmap. It should use a standard, typed least-recently-used cache that plainly keeps the ten most recently used bitmaps.

Today the ImageLoader.ImageCache inside VolleyHelper wraps a MemoryCache built with 10. Its own comment admits that the meaning of 10 depends on however MemoryCache defines it, and getBitmap has to cast the untyped result of cache.get(url) to Bitmap. Android's LruCache is generic, so keying it by String and storing Bitmap removes the cast. With the default sizeOf it counts entries, so 10 means ten bitmaps, evicting the least recently used. I could override sizeOf to budget by bytes, but keeping an entry count holds closest to the current single-number setup.

I swap the cache.MemoryCache import for android.util.LruCache and update the comment. The putBitmap override probably still calls cache.put(url, bitmap) and needs a look to confirm it compiles against the new type. LruCache rejects null keys and values, so I should check that Volley never passes a null bitmap. I also need to check whether anything else still uses MemoryCache. A test should confirm that an eleventh distinct URL evicts the least recently used entry, and that a miss returns null.